Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, as in the empty-description warning of the add-service dialog. Readers have to know that 0 means a short toast. The duration should read as the platform's named constant so intent is obvious and consistent everywhere.

In AddServiceClickListener, a blank description (checked with ToastUtils.isBlank after trimming) shows MySettingActivity_describe_empty through ToastUtils.showToast with a literal 0 as the duration. The same literal shows up at many other call sites, such as the failure callbacks, the login and settings screens, and the nickname check. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

I'm choosing the constant over a wrapper overload or a default inside ToastUtils. It leaves ToastUtils's signature as it is and keeps each call site explicit, and it is a mechanical replacement. Because the constant equals 0, nothing visible changes. Blank input still toasts and the dialog stays open. Every file that gets the constant needs the Toast import unless it already has one. A test isn't really warranted. At most, check that blank descriptions still produce a short toast.